The list-screen contract uses names that say the wrong thing: the empty-list message, column count, data count, item spacing and progress views all sit behind misleading method names. Partly as a result, the point store and comments screens hide their loading spinner on every loading-state change instead of only when a request fails. Screens should show their spinner until an error actually happens, and the contract should be readable.

Today PointStoreActivity's getItemCount returns R.string.no_iap_found, which PaginationHolder.showEmptyView passes to setText as the empty message. getEmptyLayoutId returns 0, which init uses as item spacing, so no decoration is added. isRefreshing decides whether first-page loading uses the swipe refresh or the large progress view. getSpanCount is really the adapter's data count, and getLayoutId is the column count. With names this far off, the wiring went wrong too. Both PointStoreActivity and CommentsActivity hook hideLoading to getLoading(), so the spinner also goes away when loading starts. CommentsActivity's own comment says only errors should do that.

I will rename each method in ListScreenView to what it returns: getEmptyMessage, getColumnCount, getDataCount, getItemSpacing, refreshesFromTop, getLargeProgressView and getEmptyTextView. I will also rename PageConfig.shouldShowHeader. Just adding comments would leave the misleading call sites in place. Every implementer and PaginationHolder has to change with it, along with the reset comment in PagedListFragment. Both observers switch to getError(). I still need to check that the success path hides the spinner somewhere else. Tests should pin three things: the empty text appears when data is empty, spacing 0 adds no decoration, and the spinner stays up while loading but goes away on error.